In the promotional goods adapter, the sale-count label is built through a temporary local variable that is used only once. The same pattern shows up in a few other adapters. This is a cleanup request: tidy the code with no change to what the user sees.

Right now getView reads goodss.get(position).getGoods_salenum() into the local goods_salenum. The very next statement uses it once, to build the "已抢购 … 件" text for saleNum, and nothing else reads it. I want to inline the getter into the setText call. The label should come out the same, and the method should read like the price lines just above it, which already call goodss.get(position) inline.

I also considered the other route the code offers, which is to hoist the existing `final PromotionalGoods goods` declaration above the text setup and read from it. That would move code around in the countdown-timer section, which the comment calls the delicate part, so I am leaving that ordering alone. Nothing else in this file changes. Another test isn't worth it. What matters is that saleNum keeps the same text, including when getGoods_salenum() returns null, since string concatenation still prints "null" either way.